The help screen's item list still refers to the old names for the composable block helper and the panel-position enum. Other screens have already moved to the new names and packages, so this file is now out of step and probably stops the build. The help screen should keep working as it does today. Its three rows, help, support chat and feedback form, should still render as one rounded group in the order top, middle, bottom. Their test tags should stay the same so that existing UI tests keep finding them.

HelpScreenItemsLambda switches on its case index and draws one of three rows. Each row calls UiHelpers.roundedPanel with a Modifier tagged HELP_HELP_ITEM, HELP_SUPPORT_CHAT_ITEM or HELP_FEEDBACK_FORM_ITEM. It passes a position of TOP, NONE or BOTTOM, which the comment says forms one group. The content is a block wrapped by rememberBlock around a HelpItemsContent for that index. The position values come from GroupPosition in app.editor.compose, and rememberBlock comes from app.composable.ComposableBlocks. Both names belong to the old set that the rest of the project is leaving behind. Sibling code is already being moved the same way: BarScrollState becomes TopAppBarScrollBehavior, and fields read off ColorPalette become static accessors taking a ColorScheme. This file has to follow, or it no longer matches what roundedPanel and the block helper probably expect now.

The fix is a straight substitution. rememberBlock now comes from composables.ComposableLambdas. The position constants come from app.editor.compose.WindowInsetsSides, which still offers TOP, NONE and BOTTOM. That name sounds odd for a grouping position, and it is unclear why it carries this meaning. Still, it is probably the type roundedPanel's second parameter takes now, and I want to confirm that before relying on it. I could add a local alias or a shim enum that maps the old names, but that would only postpone the migration and split the code between two vocabularies. I'd rather reference the new types directly, as the other files do.

Everything else in each call should stay exactly as it is. That covers the group keys 640795390, -1937542361 and -2072125050, the 0.0f argument, the trailing 3126 and 4, the skip check on bit mask 17, and the HelpItemsContent indices 0, 1 and 2. The one behaviour that matters is the ordering TOP, NONE, BOTTOM across the three cases. If the new enum put these constants in a different order, or gave NONE a different meaning, the group's corners could come out wrong. I'll check its definition and how roundedPanel reads it. The comment about the three rows still holds, so it can stay.

Other callers of GroupPosition or ComposableBlocks across the project probably need the same update. I'll search for any remaining uses. A UI test should find the three test tags in order and check that the first is rounded only on top, the middle is not rounded, and the last is rounded only on the bottom. At minimum, a compile check of this screen should pin the migration down.